Closing a yard sheet fails on a phone-sized screen when the checklist has more entries than fit on screen. Tapping create ends in an IndexOutOfBoundsException instead of sending the sheet. Even when it does get through, ticks on rows that scrolled away are not reliably kept. Closing a sheet should work whatever the screen size. It should send one checklist item per configured entry, each with the tick the user actually set.

Right now the submit handler in RedTaxiYardCloseActivity loops over yardConfigList. It reads each item's name and checked state from binding.checklistRecyclerView[i], meaning the i-th child view's checkbox. A RecyclerView only keeps children for the rows that are laid out. So on a short screen there are fewer children than config entries, and indexing past them throws. Recycled row views also carry a stale checked state into whatever entry they get rebound to. The name is simply the config entry, because the binder sets the checkbox text to it. So I keep the ticks in the activity instead: a set of checked entry names. The bind lambda clears the change listener, sets isChecked from the set, and then installs a listener that adds or removes the entry. Clearing the listener first matters, or setting isChecked on a reused view would write the new row's state into the set for the old row. Submit then builds each CheckListItem from yardConfigList[i] and membership in the set. That drops the view lookups and the now-unused CheckBox and get imports. Duplicate config names would share a tick; that is probably acceptable, since name is the identity that gets sent anyway.

The close test in SupportTest should reproduce the real case. After the rows are bound, it ticks the first row's checkbox. Then it lays the decor view out at 480 by 800, so the recycler has room for fewer rows than it lists, and only then taps create. It walks through the refused odometer and then the accepted one. Finally it asserts that the stored checklist statuses are true, false, false, false.